The Cook1 overlay shows the label "Sweet Strawerries" on screen, which is misspelled. It should read "Sweet Strawberries" so the in-game text looks correct and matches the item players expect to see.

Cook1Overlay draws a 16 by 16 icon at posX - 207, posY - 112. Next to it, it draws a red label (color -65536) at posX - 182, posY - 108 by calling m_92883_ on the Minecraft font renderer. The label string is hard-coded as "Sweet Strawerries", which is missing the "b". The fix is to correct that literal in place. The comment says this overlay places its text 25 right and 4 below the icon, not at the 24 and 6 offsets the other Cook overlays use. That offset difference is separate from the typo, so I leave the coordinates and color unchanged and touch only the text.

The corrected word is one character longer. The text starts at a fixed x position and extends to the right, so nothing else has to move, though it is probably worth a quick look to make sure the longer string does not clash with nearby elements. The label is a hard-coded literal, not a translation key. A check here would only need to confirm the rendered string reads "Sweet Strawberries". I could also search the project for the same misspelling in other places.